Changing the font scale through FontScaleUtils currently alters the shared configuration of the base resources or base context. Other code that reads that configuration then sees the scaled font size unexpectedly. Applying a font scale should leave the base configuration untouched and affect only the resources or context that are returned.

Right now getResources and createScaledContext both take the Configuration object straight from getConfiguration() and then work with it. getConfiguration() returns the live configuration owned by the Resources instance, not a copy. Any change to it, such as setting fontScale, therefore leaks back into baseResources or baseContext's resources and into whatever else shares them. That is probably why scaling appears to "stick" or spread to screens that never asked for it.

The fix is to copy before changing anything, using the Configuration copy constructor in both methods, so later edits land on a private object. I'll keep the rest of each method as it is. I should still check whether other callers in the project change a configuration obtained the same way. A test should scale with a given factor and assert that the base resources' configuration fontScale is unchanged, while the returned resources or context reflect the new scale.